The spawn code in CrackHeadCoolOnTickProcedure casts each registry entry to EntityType<?> before choosing between SOMEONE_FROM_LA and DRIPEDZOMBI. These casts add nothing and clutter the code. The wanted outcome is the same random choice and spawn, written without the casts, in step with the cast cleanup going on across the other procedures.

Right now, once foundSpot is true, the procedure picks one of two registered entity types with Math.random() > 0.5. Each branch wraps the result of SigmaWeaponsModEntities.SOMEONE_FROM_LA.get() or DRIPEDZOMBI.get() in an explicit (EntityType<?>) cast. It then calls m_20615_ on the chosen type and positions the new entity with m_7678_. Since .get() on these registry objects probably already returns an EntityType subtype, the ternary's type should fit EntityType<?> without help. That makes the casts pure noise, like the (int), (float) and (SoundEvent) casts being stripped elsewhere.

I could keep one cast on the whole ternary. Dropping both is cleaner, and it matches how the FIRE_WORKEEE constructor call is being tidied. No logic changes: the 0.5 threshold, the spawn call and the placement all stay as they are. The change is only valid if the file still compiles without the casts, so compiling is the check. A behavioural test would only confirm that both entity kinds can still spawn.